When one solution type is withdrawn for a page, that page keeps that solution's processor and its results for every image type. Today the default branch treats the incoming string as a task key and only cancels a task. Withdrawing a solution from a page, identified by its original path, should clear both the processor and its results across all image types. A path with no matching page should still be skipped quietly, and the queue-clearing branch should visit all of the manager's queues.

ScanStepConsumer switches on a selector. Case 0 takes an ArrayList and runs a BiActionHandler over scanManagerImpl.processQueues to strip this solution type's listed tasks. The default branch casts obj to a String, looks it up in taskRegistry.findTask, and if anything comes back, passes it to a SolutionTaskConsumer. Callers actually hand in a page's original path, not a task key, so the lookup does not reach the page. Even when a task is found, only that task is touched, and the page's processor and results for the solution stay in place. I look the path up through scanFileManager.findScanFileInfo and keep the Optional.ofNullable guard, so an unknown path is still skipped. On a hit, I cast to ScanFileInfo, call removeProcessor with the solution type, then applyProcessorToAllTypes so that every image type drops its results. I capture solutionType in a local first so the lambda uses a stable value. Case 0 moves to scanManagerImpl.queues.

The existence and exact behaviour of removeProcessor and applyProcessorToAllTypes on ScanFileInfo need checking. So do the manager's scanFileManager and queues fields, including whether queues covers every queue. A test should pin down three cases. A known path loses the processor and results for every image type. An unknown path does nothing and throws nothing. Case 0 still removes only the listed tasks of this solution type.